The text-measurement interface that fonts and painters expose has a method for the line/font height called getHeight2. The name says nothing about what it returns, and it sits awkwardly next to getHeight and getLineHeight on the same class, which both just forward to it. Readers of layout code such as text runs, wrapped labels, choice lists, form inputs and the splash screen cannot tell at a glance which height is meant. The height accessor should get a descriptive name, and every caller across the codebase should move to it. Layout and drawing must stay exactly as they are.

Today TextRun asks its TextPainter for getHeight2 everywhere it needs a line's vertical extent. It uses that value for the highlight rectangle behind selected text, for the per-line step when painting multi-line runData, for the debug segment outlines, for the alignment offset in shiftLayout, and for the lineHeight fed to layout.remainingWidth when breaking text. Canvas2 implements TextPainter. There getHeight2 forwards to the underlying font, and getHeight, getLineHeight and getGlyphHeight all return getHeight2. So the value is the font's height, and the "2" suffix carries no meaning.

This is a pure rename, so I'll rename the method to getFontHeight on the TextPainter side and in the font implementation behind it. Every call site then has to follow: TextRun, WrappedLabel2, Canvas2, ChoiceList, FormInput, TextWrap, and probably other users I still need to sweep for. I could have folded callers onto the existing getHeight or getLineHeight. But those are separate public methods, and other implementations may return something different for them. Merging semantics is a behavioural change I don't want to mix in. A straight rename keeps every computed number identical. The WrappedLabel2 guard against overflowing maxLines times line height when maxLines is Integer.MAX_VALUE stays as it is.

The risk is a missed caller or implementer. Since this is Java, any leftover getHeight2 reference fails compilation, and a TextPainter implementation without the new method fails too. That makes the compiler the main check, plus a project-wide search for the old name. A test should pin down that getFontHeight returns what getHeight2 used to. For a sample multi-line string, TextRun layout heights and WrappedLabel2 block heights should come out unchanged.